A push notification that carries no body (nothing under "body" in its extras) should open no screen when tapped, while one that names an activity keeps opening that activity. Job 41's test only covers the case with a body, so nothing guards the empty one.

pushNotificationOpensActivity builds a UMessage, puts a JSON "body" naming activityUuid and activityName into its extra map, and passes it to the click handler that PushAgent returns. It then checks which activity starts. Nothing exercises a plain new UMessage() with an empty extra map. The handler's launchApp probably reads "body" and parses it. With no body it might throw, or it might launch an activity with empty data. I still need to look at the handler and make sure a missing body returns early without starting anything.

I am extending the existing test rather than adding a new one, because Job 41's comment describes both outcomes. The empty message goes first. Then assertNull on shadowOf(app).peekNextStartedActivity() confirms nothing was queued, and the later assertions about the named activity can't pick up a stray intent from it. This needs the assertNull import. The test fixes the expected behaviour: no exception, and no started activity.